Changing the convolution setting while audio is playing can glitch or break the output. While the new filters are being loaded, the player's thread can see a half-finished or placeholder configuration with no filters. It can also go on using filters that no longer match its buffer layout. Switching settings during playback should move cleanly from the old filters to the new ones.

Right now `loadFilters` first sets `this.config` to an empty `ConvolverConfig` with no filters, and only then works out whether there is anything to load. For a real DRC setting, the player's thread can read that empty config during the whole filter computation and pass audio through unfiltered. `AudioProcessors` decides whether to re-lay its buffers only by comparing the state object against `running`. When filters are reloaded on the same state, for example after a format change, the identity stays the same and the buffers stay sized for the old chunk length. Meanwhile `process` and `convolveChunk` read `state.config` anew each time, so one call can mix two configs.

My fix has two parts. First, I assign the empty config only on the paths that really end with no filters: the no-convolution case and the case where no FIRs are found. That way a setting that is still loading keeps its previous config until `prepare` puts the new one in place in one step. Second, `AudioProcessors` keeps its own `runningConfig`, switches when that config's identity changes, and reads it once per call. It then passes it down to `convolveChunk` instead of the state. A test should reload filters on the same state during processing and check that output switches chunk length correctly and never goes through the empty config.